The builder for CacheLoader uses wordy method names like withSupplier and withSyncInterval that read awkwardly at call sites. The wish is to rename them to shorter names that say what each does, with cache behaviour left the same, and to update every call site so the project still compiles.

Co2Repository builds its "co2-trend" CacheLoader by handing a Supplier that calls fetchTrendOptional to withSupplier, and a ten-minute interval in milliseconds plus the KeyValueStore timestamp provider to withSyncInterval. The names describe how the values are passed in, not what they mean. loader says the supplier loads the value, and expiry says the interval is how long a cached value stays fresh. Keeping the old names as deprecated aliases would leave two spellings in use, so I rename them outright and keep the same arguments and order. That keeps this call site a plain swap.

The builder itself still needs a look to rename its methods. There are probably other repositories with the same builder chain, and each needs the same update, or the build breaks. Nothing should change at runtime. A test should show that a loader built with loader and expiry calls the supplier on first read, serves the cached value inside the interval, and refetches once the stored timestamp is older than it.